Staging and release builds never activate AppMetrica, so launch and other analytics events reported to their trackers probably never arrive. Non-debug builds need to activate it with the app's API key on startup, before the first event is sent. Debug builds should stay unchanged.

Today `App.onCreate` initialises the chat and update managers from the scope and then calls `trackLaunch(scope)` straight away. For staging and release builds, the trackers behind `Analytics` report to AppMetrica. As far as this class goes, nothing activates the Yandex SDK first, so that reporting probably goes nowhere. I'll call `YandexMetrica.activate` with a config built from the `app_metrica_api_key` string resource. The call has to come before `trackLaunch`, so the launch event is the first thing the SDK receives.

I'll guard it with `!Environment.isDebug`. Debug builds don't route to AppMetrica, and the Robolectric tests should not activate the real SDK. The key lives in resources, so I need the `com.brirolor.diadoc2.R` import. I still need to check that every non-debug flavour defines that string. Separately, the Robolectric tests get small fixes. The sign-in helper now also waits for `AuthService.sentSms` to be non-empty. The badge test now hides the badge by switching to an organisation with nothing awaiting, rather than deleting documents and pushing `DocumentsUpdateDispatcher`.